The live wallpaper misbehaves in several ways. If the custom background path points at a file that exists but is not a decodable image, the engine never finishes loading the background. Drawing a frame when no canvas can be locked fails instead of skipping the paint. Destroyed engines keep reacting to settings changes. Loading the sprite sheet leaves its stream open and carries on after running out of memory. The wallpaper should fall back to the bundled background, scaled the same way a picked image is, and survive these cases without hanging, crashing or leaking.

The background loader checks `new File(imageBg).exists()` and then loops: it reads the bounds, computes `scale`, and decodes with `inSampleSize = scale` until `bg` is non-null. The only thing that changes between passes is the catch for OutOfMemoryError, which doubles `scale`. There are two ways this never ends. First, `BitmapFactory.decodeFile` returns null without throwing for a file that exists but is not an image, so `while (bg == null)` spins forever. Second, `scale` comes from `Math.ceil` of an integer division and can be 0 for a small image, so `scale * 2` stays 0 and an OOM retry never asks for a smaller sample.

I want the loop to repeat only when the last attempt ran out of memory. A flag set in the catch does that, and the condition becomes `bg == null && outOfMemory`. For the retry I keep a separate multiplier that starts at 1 and doubles on each OOM, and I use `Math.max(scale, 1) * retryScale` as the sample size. That way a computed scale of 0 still shrinks on each retry. I keep `scale` as the loop computes it, because it is recalculated from the bounds on every pass, so doubling it would only be overwritten. If the loop ends with `bg` still null, I decode `R.drawable.bgimage` in that branch. The bundled image then goes through the same CROP/FIT/RESIZE handling as a picked file, which matches what the user sees when no custom path is set. I prefer this to routing an undecodable file back to the existing bundled-image branch, which would mean restructuring the `exists()` check.

In `drawFrame` the canvas may be null when the surface cannot be locked. The post in `finally` already checks for that, but `doDraw(c)` under USE_MAGIC does not. I still want `updatePhysics()` to run so sprite animation advances, and I only skip the paint when there is no canvas. The doc comment needs to match that.

The engine registers itself on `mPrefs` when it is built but never unregisters. A destroyed engine therefore keeps getting preference callbacks and probably reloads images or reschedules work for a surface that is gone. `onDestroy` already removes the pending `draw_frame`, so unregistering the listener belongs right there. The field comment should say it listens until destruction.

For the magic sprite sheet, `res.openRawResource` is never closed, so I wrap it in try-with-resources. Closing can throw IOException, which needs a catch. When decoding or scaling hits OOM, the code shows a toast and clears the sprites, but then continues with `b` possibly holding an unscaled or partial bitmap and goes on to build a sprite from it. I reset `b` to null so a later call tries again cleanly, and I return from the method at that point.

The tests should pin down the new behavior. One writes a text file with a .png name, turns off Robolectric's lenient invalid-image decoding, points `image_custom` at it with FIT, and expects the bundled image scaled to the same dimensions a FIT pick produces. Another forces `mDrawingAllowed` off so the canvas is null and checks that `drawFrame` returns without throwing. The settings-side changes, where a missing MediaStore row now stores null, rely on this fallback. A null path probably never reaches the `exists()` branch, but that still needs a look.